The main activity keeps a field called `how` that records which tab opened the search overlay. When search is cancelled, the activity uses it to return to that tab. The name says nothing about this purpose. Readers have to trace the tab-switch handler, the cancel path and `search(int x)` just to learn what the value means. The field and the parameter should get names that state their role. Behaviour must stay exactly the same: fragments still call `search` with one integer argument, and cancelling still returns to the home tab or the type tab as it does today.

At present `how` is written in three places. The checked-change handler sets it to 1 for `R.id.shouye` and to 0 for `R.id.type`. `search(int x)` copies its argument into it. The cancel handler reads it: when it equals 1 it shows `R.id.shouye`, otherwise `R.id.type`. The comments near the cancel branch and on `search` already try to explain the meaning, which shows the name alone does not carry it. Nearby, `issearch` is set in parallel with `how` and just as vaguely, and `page` is set alongside too. I leave both alone and keep this change to the one concept.

I rename the field to `searchOrigin` and the parameter to `origin`. I also update the two comments so they name the new identifiers instead of `how` and `x`. A small enum or named constants for 1 and 0 would read even better. But `search` is public and fragments call it with raw integers, so changing its type or values would touch callers and widen the change. A pure rename keeps the signature `search(int)` and the values exactly as they are.

The field is private, so the rename stays inside this class. The method keeps its name, so callers compile unchanged. Because the parameter is given a different name from the field, the assignment inside `search` cannot accidentally assign a value to itself. There is no behaviour to test beyond a regression check. Opening search from the home tab and from the type tab and then cancelling should still land on the tab the search came from.